The shared utility code refers to well-known library types through unclear short names such as yb.Function1, kb.i_2, S0_2 and i2.v_2, and it reads a Status through bare fields named n and p. That makes these helpers hard to read, review and navigate, and it hides which Kotlin, Compose and navigation types are really involved. Callers in other screens refer to the same callback types in the same unclear way. I want the utilities to use the real library type names and accessors while behaving exactly as they do today.

Right now the utility class reaches common library types through names that say nothing. The function imports are yb.Function0, yb.Function1 and yb.Function2. The density composition local is typed as W.S0_2. The gradient color stops are built as kb.i_2 pairs. lastElement takes an i2.y_2 and returns an i2.v_2, and inside it calls graph.n(graph.x, true). notifyResult checks status.n <= 0 to decide between success and failure, then checks status.p != null to choose between k_2 and c7.d_2. None of this is wrong, but a reader has to guess what each name stands for.

What the code already does tells me what each name is. The function types are Kotlin's kotlin.jvm.functions.Function0/1/2. A local read through composer.k to get a density is a ProvidableCompositionLocal. A two-element value holding a Float and a color is kotlin.Pair. A graph with a start destination that yields a destination is androidx.navigation.NavGraph and NavDestination, and n(x, true) is findNode(getStartDestinationId(), true). On Status, n is the status code, read through getStatusCode(), and p is the resolution, read through getResolution(). I will still check that those accessors return the same fields with no extra logic, so that the <= 0 and != null tests keep their meaning.

I could keep the short names and just add comments, or wrap them in thin adapters. Comments drift and do nothing for the IDE, and adapters add indirection for no gain. Using the library types directly costs nothing at runtime, because the shapes and call sites stay the same. For Status, the public accessors are the documented way to read the code and resolution, so relying on them is better than depending on field names.

The behavior has to stay identical. notifyResult must still complete the task with result for any code of zero or below, including negative codes. A positive code must still fail the task, and the exception type must still depend on whether a resolution is present. lastElement must still walk the whole sequence and return its last element, and an empty sequence must still throw NoSuchElementException with "Sequence is empty.". The gradient must keep its three stops at 0, 0.5 and 1, with the same edge and middle colors. The density local must still feed composer.k and be cast to e1.c_2 as before. The fling logic around it does not change.

This is not confined to one file. The fragment that sets up alarms, the shared Compose helpers, and the location card wrapper all take callbacks typed through the same unclear yb names. They should switch to the kotlin.jvm.functions types so the signatures match across the codebase. SetAlarmFragment also needs Function3 where it used yb.f_2. At the same point, the fragment and the shared Compose helpers change their AppColors and Dimens imports to app.ui.screen. ComposeUtils moves its Bb.a_2 calls to the named applyAlpha and ScaledSwitch helpers. Other call sites probably need the same import changes, and I will let the compiler find them.

A test should pin down notifyResult with codes 0, -1 and a positive value, and the positive case both with and without a resolution, asserting which exception type is set. For lastElement, one test should cover an empty sequence throwing the expected message and another a sequence of several destinations returning the final one. A simple check that the gradient stops remain 0, 0.5 and 1 with the expected colors would guard the Pair change.